The Bluetooth printer connection classes are cluttered with dead and redundant code. There are duplicate null-outs of the write characteristic, an unused local variable, a second UUID constant identical to SPP_UUID, and some verbose expressions. Tidy this up without changing connection behavior, so the code is easier to maintain.

In BrBle, both teardown paths first check whether characteristic_Write is non-null and then set it to null. A few lines later they set characteristic_Notify and characteristic_Write to null unconditionally. The guarded block therefore does nothing extra, and I'm dropping it in both places. The unconditional clears stay, so writeBuffer still returns 0 until services are discovered again. In the service-discovery loop, servUUid is assigned from bluetoothGattService.getUuid() and never read. Deleting it leaves the WriteUUID match and the assignment of characteristic_Write exactly as they are.

The same cleanup applies in BrBluetooth. The private uuid constant has the same value as SPP_UUID, so the insecure fallback can use SPP_UUID and the duplicate can go. I'm also simplifying the ternary, the diamond generic, the reflection varargs and a redundant nested block. None of this should change behavior. A test should pin down that after disconnect both characteristics are null and writeBuffer returns 0, and that the fallback socket still targets the SPP UUID.